The helper that reads a named complex color from a typed array builds its result objects by hand, both for a plain color value and for the zero-color fallback. That construction probably doesn't match the public AndroidX API. It should rely on the library's own behavior, so results stay consistent and the file keeps building.

Right now, when the attribute resolves to a plain color int (type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT), the code returns ComplexColorCompat(null, null, value.data, 2). When the attribute is absent, or inflation fails or returns null, it returns ComplexColorCompat(null, null, 0, 2). Both call a four-argument constructor directly, with a magic 2 and two nulls. There is no import for ComplexColorCompat, and that constructor is probably not part of the public AndroidX surface. So this code likely only compiles against a particular internal view of the class and copies library internals by hand. I'll import ComplexColorCompat and TypedArrayUtils from androidx.core.content.res, and have both the single-color path and the final fallback delegate to TypedArrayUtils.getNamedComplexColor(array, sliceXml, theme, name, index, 0). That keeps 0 as the default color, and the library then handles the attribute lookup and object construction itself.

The catch is that the library helper does its own resolution, so the single-color branch no longer uses the already-read value.data directly. It probably re-reads the same attribute and yields the same int, but I still need to check that for theme-referenced colors. The complex-color parsing branch stays as it is, and I'll check for any other direct constructor calls elsewhere in the project. Tests should pin two cases: a color-int attribute returns a color equal to its value, and a missing attribute returns a color of 0.